Server response codes such as 200, 2, 0, 3, 4, 1, 100 and 101 are compared as bare numbers in the login code and across many activities. Their meaning is hard to read and easy to get wrong. The checks should use named values with the same outcomes, so intent is clear and the codes are defined in one place.

The login result handler switches on the value from JSONHelper.checkLogin. Case 200 saves the login info and starts contact sync. Case 2 hides progress and shows the mobile-not-exist tip. Case 0 hides progress and shows the wrong-password tip. Other activities repeat the same kind of literals: 3 for an existing number, 4 for a repeated post or comment, 1 for a login error on the register path, and 100/101 for follow state. Nothing names these values, so a reader has to guess what each one means.

I'll name the codes as constants in JSONHelper, next to the parsers that return them, and use those names everywhere. A scattered enum is the other option, but it would change the parsers' int return types for no gain. Because the constants are compile-time ints, they still work as case labels. Each constant has to keep its exact number, for example CODE_ERROR_NONE stays 2 and CODE_ERROR stays 0. CenterActivity's `status != 0` check becomes CODE_ERROR, so it only keeps the same meaning if that constant is 0. A test should check each constant's value and that every branch, including the default, still chooses the same path.